The card list adapter's swipe handling is hard to read and fragile because it compares against bare numbers: the swipe reaction type, the swipe background type, the swipe result and the swipe state flags are all raw integers, and the "no swipe in progress" position is a bare -1. Nobody can tell at a glance which direction or state each number means, and a library update could silently change their meaning. The adapter should express these checks in the library's own named terms, with the swipe-left-to-reveal behaviour unchanged.

Right now the adapter wires the advrecyclerview swipe callbacks with literal values. onGetSwipeReactionType returns 2, onSetSwipeBackground switches on case 1 to apply bg_swipe_item_left, onSwipeItem switches on case 2 to build a PlanSwipeAction that keeps the card slid open, and the view holder's bind logic masks getSwipeStateFlags() with 0x80000000 and then 1 before clearing the item background. The field swipingPosition starts at -1. Every one of these only makes sense if you already know the library's internal numbering, and the comment "keep the card slid open" is the only hint of intent.

The library already publishes names for these in SwipeableItemConstants, and RecyclerView has NO_POSITION for the "nothing selected" sentinel. I'll import SwipeableItemConstants and use REACTION_CAN_SWIPE_LEFT, DRAWABLE_SWIPE_LEFT_BACKGROUND, RESULT_SWIPED_LEFT, STATE_FLAG_IS_UPDATED and STATE_FLAG_SWIPING in those places, and initialise swipingPosition to RecyclerView.NO_POSITION. I prefer the library's names over defining private constants in the adapter, since private copies would still drift if the library renumbers them. Since the switch cases need compile-time constants, these must be static final ints, which I expect the library's constants are; the compiler will tell me if not. I should double-check that each named constant is the one whose meaning matches the current number's intent, particularly that the reaction constant still allows only a left swipe and that the state-flag pair still means "updated" and "currently swiping", because picking the wrong name would quietly change behaviour.

Nothing outside this class should need to change, though any other code comparing swipingPosition against -1 probably deserves a look so it reads consistently. A test should pin down that a left swipe on a card still applies the left background and produces a PlanSwipeAction, that other results fall through to the default action, and that a card rebound while mid-swipe has its background cleared.